The player bridge between ExoPlayer and the Leanback playback UI is written against an old ExoPlayer release and against Leanback classes and methods with unclear short names (e_2, f_2, c(), a(...) and the like). It cannot move to a current ExoPlayer, and it is very hard to read or maintain. It should work against the current ExoPlayer and Leanback public APIs while keeping today's behaviour: custom request headers, the 30-second timeouts, cross-protocol redirects, scaling mode, prepared-state rules, video-size reporting and error messages. The fragment and controls glue that use it must keep working.

Today the class extends an oddly named base e_2 and implements ExoPlayer.EventListener. It builds a SimpleExoPlayer through ExoPlayerFactory.a with a DefaultTrackSelector and DefaultLoadControl. On prepare it resets, then builds a DefaultHttpDataSourceFactory with the user agent, a bandwidth meter, 30000 ms connect and read timeouts and cross-protocol redirects allowed. It adds each APIAdditionalHeaders entry through factory.a(key, value) and wraps the uri in an ExtractorMediaSource. Every method that talks to Leanback or ExoPlayer goes through single-letter names: c() for the callback, f() for isPlaying, player.s() for the playback state, player.C() for release. Nothing can be upgraded while the code depends on those signatures, and nobody can tell what c().f(this) means without digging.

My plan is a straight mapping onto the public APIs. The class extends Leanback's PlayerAdapter, implements Player.Listener and holds an ExoPlayer built with ExoPlayer.Builder, with the same track selector and load control passed in. The host becomes a SurfaceHolderGlueHost. Every callback call gets its real name: onCurrentPositionChanged, onBufferedPositionChanged, onPlayStateChanged, onPreparedStateChanged, onBufferingStateChanged, onPlayCompleted and onError. I want the logic itself left alone. That covers the prepared flag set only on the first READY, -1 for position and duration before that, dropped seeks before READY, and isPrepared requiring a surface when a surface host exists. It also covers stopPlayback notifying only on the prepared-to-unprepared transition.

The data source moves to DefaultHttpDataSource.Factory with the same user agent, transfer listener, timeouts and redirect flag. The current factory has no per-header add method, so I collect headers into a map and set them once as default request properties. An empty or missing list still sets nothing. With duplicate keys the last value probably wins, which is likely how the old per-call add behaved too. ExtractorMediaSource becomes a ProgressiveMediaSource built from a MediaItem. setMediaSource no longer prepares, so I have to call player.prepare() explicitly, or the player would never reach READY and prepared would stay false for good.

The old code registered a fresh anonymous VideoListener on every prepare. That probably stacked listeners across playlist changes. One of them also routed a call through an unclear helper. Rather than re-adding a listener per source, I override onVideoSizeChanged on the listener already registered in the constructor and forward width and height once. The timeline callback that delegated to a helper becomes an empty override. onPositionDiscontinuity takes the new PositionInfo signature, and onTracksChanged takes Tracks. I keep onPlayerStateChanged for the state machine, since it still carries playWhenReady and state together. It is probably deprecated in this release, so I need to confirm it is still delivered. onPlayerError now receives a PlaybackException. ExoPlayer emits ExoPlaybackException, so I cast it and use type and rendererIndex for the existing error string.

Callers have to follow. PlaybackFragment should extend VideoFragment with a VideoFragmentGlueHost. Its call sites that now invoke seekStepMillis() on the controls glue should call pause() instead. PlaybackControlsGlue should extend PlaybackTransportControlGlue with the real PlaybackControlsRow action classes and onCreatePrimaryActions. FrameExtractor should use isPrepared, getDuration, setSeekProvider and PlaybackGlue.PlayerCallback. getPlayer now returns ExoPlayer, so any caller expecting SimpleExoPlayer needs a look. The build also needs the newer ExoPlayer and Leanback dependencies.

Tests should pin down several things. Position and duration must be -1 until the first READY, and seekTo must be ignored before it. prepare() must be called after setting the source, so READY arrives and onPreparedStateChanged fires once, plus seekToSavedPosition when a surface is ready. Headers from the current video must reach requests, and an empty list must add none. The video size must be reported once per change rather than once per registered listener. The error callback must carry the type and renderer index. ENDED must still notify play state and completion.